The date formatting code and its per-field formatter classes refer to Kotlin runtime types through short, unclear names such as h.Pair, h.e.a.Function1, h.j.Regex and h.a.x.a. These probably do not resolve against the Kotlin standard library the project builds with. I want DateFormatter and the neighbouring helpers to use the standard Kotlin and RxJava types under their public names, so the code compiles and stays readable. Date output must not change.

DateFormatter builds a static formatters map from an array of h.Pair entries through h.a.x.a, keyed by "yyyy", "MM", "dd", "HH", "mm" and "ss". format iterates the entries, casts each value to h.e.a.Function1, compiles the key with h.j.Regex, invokes the function on the calendar and substitutes through regex.a. The public Kotlin equivalents are MapsKt.mapOf, kotlin.Pair, kotlin.jvm.functions.Function1 and kotlin.text.Regex with replace, so I switch to those. This cannot be done in one file. The six formatter classes extend h.e.b.Lambda and implement h.e.a.Function1, and the cast in format only works if they implement the same Function1. ActionUpdateListener, AnimatorHelper, RenderConsumer, ObservableTransformerAdapter, MviViewRenderer and ViewportDimensionsMapper move too, including the f.b RxJava names and the single-letter method names such as a, e and f. ViewportDimensionsMapper also switches from getWidthValue and getHeightValue to getWidth and getHeight, so the Dimens accessors still need a look. I could add shim classes under h.* instead, but that keeps a second, unclear copy of the library around.

Behaviour must hold. The keys stay regex patterns and stay case-sensitive, and per the comment "yyyyy" still yields the year plus a stray y. mapOf over an array probably keeps insertion order, which keeps the replacement order fixed. A test should format "yyyy-MM-dd HH:mm:ss" with a fixed calendar, check that MM and mm are told apart, and check the "yyyyy" case.